The view binding classes look up their child views through a project-local helper, `util.ViewFinder`. Each call site also casts the result by hand to the expected widget type. The lookup should instead use the standard lookup that the AndroidX view binding library already provides. Each view would be returned directly as its declared type. This keeps the bindings consistent with the library and lets the in-house helper go away.

Right now each `bind` method finds its children with `ViewFinder.find(id, rootView)` and casts the result explicitly, for example `(ImageView)` or `(BottomNavigationView)`. A few classes use a generic `ViewFinder.findChild` instead. In this class the lookups are for `back_btn`, `nav_view` and `title_bar`, each inside the `missingId` labelled block with a null check that breaks out. I want to switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic in its return type, so the casts disappear and the assignment infers the declared type. The `util.ViewFinder` import is dropped and `androidx.viewbinding.ViewBindings` is imported.

The argument order flips: root first, id second. I have to be careful about that at every site. The `id = ...` assignment before each lookup stays as it is, so the error path still reports the right missing view. The null checks stay too, since the library call returns null when a child is absent. The root cast to `RelativeLayout` is not a lookup and remains unchanged. The same replacement has to be applied across every binding class that uses the helper. After that I should check whether anything else still references `ViewFinder` before deleting it. A test should bind a layout with one child missing and confirm that the failure names that id.